Parsing XML property structures breaks when a parent element contains non-element child nodes, such as whitespace text or comments, between its elements. Aliased structure reading and link-list reading should skip those nodes rather than mishandle them or throw a null pointer error.

In the loop over `fullUpdateChildNode`, the aliasing branch runs whenever the class description has an alias name and keys. It does this for every sibling node, not only for elements, so whitespace text nodes and comments get treated as structure elements. I add an `instanceof Element` check to that same condition. Non-element nodes then fall through to whatever the loop does when the condition is false, which still needs a look to make sure it tolerates them.

In the link-list reading, `item.getAttributes()` returns null for text and comment nodes, so calling `getNamedItem("value")` on it throws. Guarding the lookup and yielding null means these nodes hit the existing "skip children without a value attribute" path. That fits the stated intent and is simpler than filtering the node list up front. The later repeated `getNamedItem` call only runs when `linkValue` is non-null, so it is covered by the same guard. A test should feed pretty-printed XML with whitespace and a comment between children. It should check that both aliasing and link extraction produce the same results as for compact XML.